The browse capability's tests only exercise a page that loads successfully, so the failure path goes unchecked. That path covers the summary row's success flag and error codes and the status message shown to users. A test is wanted where the target page cannot be reached, so regressions in failure reporting are caught.

The existing browse test loads a portal page from the local WebServer and checks the resource CSV, so only the happy path is covered. A load failure is probably what users hit most in the field. I want to point WebActivity at an address nothing listens on, 127.0.0.1 on port 1, with runtime 1 and addrtype 0. The activity should still finish with "success", because the run itself completed even though the page did not.

The test should check the first "|summaryContent" row. Column 7 should be "0", which I read as the success flag. Columns 14 and 15 should carry the error codes 1101 and 2302. The status output should contain "加载失败，错误码：-6". I build the bundle with CapabilityRun.bundle like the other capability tests and allow 60000 ms. The exact column positions and codes are worth confirming against the activity's summary writer before I settle on them.